When someone likes or unlikes a video in the vertical video list and then swipes on to the next one, that change on the page left behind is lost. Leaving the screen should send it to the server, so reopening the list shows the right like counts.

The snap helper reports a page to its ProgressListener from the scroll listener set up in the constructor, once the list settles. By then the page being left is probably already off screen or recycled, so whatever the listener does with the outgoing row (likely recording its pending like) misses it. I want the report to come while that page is still laid out. For a fling, PagerSnapHelper decides the target in findTargetSnapPosition before any scrolling starts, so I override it: call super, report the result to the listener, and return it unchanged so snapping behaves as before. Finding the target in the scroll listener instead would be too late.

I must skip the report when no listener is set, when super gives NO_POSITION, or when the target is not below getItemCount(). A slow drag that is let go does not go through this method. I expect the existing listener to handle that case by reporting the page nearest the centre, but I still need to confirm it fires before the old row goes away. The listener probably also has to accept the same page being reported twice. Tests should drive real touch input, both flings and slow drags, in the discover list and the video list. They should like rows, swipe past them, and leave the screen. Then they check that the pending params empty out and that the counts served on reopening reflect the likes.